Several Compose activity tests each define their own private copies of the same two helpers. One checks whether some node shows a given text; the other simulates the hardware scanner's broadcast and waits for idle. The copies have already started to differ in how they spell the Context import. I want one shared definition that every SOP activity test uses, so the scanner simulation and the text-existence check cannot drift apart.

Today each test class (return, checkout, query, detail, and possibly others) declares a private `exists(text)` over its own `rule` field. The return and checkout tests also declare a private `scan(value)`. That `scan` sends an `android.intent.action.SCANRESULT` broadcast with a "value" extra through the application context, then calls `rule.waitForIdle()`. The bodies match except for how `Context` is referenced. The shared test utility file already holds top-level helpers like `waitFor` that drive the main looper.

I'll move both helpers there as extensions on `ComposeTestRule`. Callers then write `rule.exists(...)` and `rule.scan(...)`, and no helper needs to reach a field on a particular test class. The interface type works for the `createEmptyComposeRule` these tests use. Each test then imports the helpers and drops the imports it no longer needs (`hasText`, `Intent`, `ApplicationProvider`, and in the checkout test the now-unused `waitFor` and `KeyEvent`). Behaviour must stay the same: exact-text matching with `hasText` and the same broadcast action and extra key. The existing assertions on toasts and node text should keep passing unchanged.